The iPhone link code is hard to follow because its names describe the wrong things. The device link settings call the USB tunnel a "session", the WebSocket opener "credentials", the timing settings a "store", and the app's port "retries". The tunnel method has a name that says nothing about running a tunnel, and the same UDID is called a device name, a service name or a device identifier depending on the file. Please make the names say what each thing is and use one name for the device identifier throughout. Runtime behaviour must not change.

Right now IphoneLinker takes a `deviceName` and reads everything else from its LinkConfig. `environment.store` becomes the retry policy it hands to UsbTunnelHolder, `environment.session` is the tunnel it asks for `findAddress`, and `environment.credentials.openSession` opens the socket. That URL is built from `environment.retries`. UsbTunnelHolder then calls `transport.rewriteAsync(serviceName)`. So one value, the phone's UDID (the holder test passes "udid-1"), travels under two names. Several LinkConfig fields also carry names that describe the wrong thing. `retries` is an Int passed straight into `WireCodec.buildWsUrl` next to the address, so it is really the app's port. `store` is a LinkTiming. `credentials` is a SessionFactory.

None of this is a bug today, because types and call order keep it working. The trouble is that reading it is misleading. Someone tuning retries would go looking in `retries` and change the port instead. "rewriteAsync" hides the fact that the call blocks for one whole tunnel pass. That matters, because UsbTunnelHolder's backoff logic depends on how long the call takes to return.

I'll do a straight rename and leave the structure alone. LinkConfig fields become `tunnel`, `sessionFactory`, `timing` and `appPort`. The interface method becomes `runTunnel(deviceId)`, and the parameter is `deviceId` everywhere: IphoneLinker, UsbTunnelHolder, UsbTunnel and `findAddress`. In UsbTunnelHolder I'll also rename `tunnelLabel` to `label` and `transport` to `tunnel`, to match the linker. I considered wrapping the UDID in a value class or adding type aliases, but either would change signatures and construction sites beyond what's needed here. The interface name LatestSession is unclear too. Renaming it would touch every implementer and test double, so I'll leave it for now and just make its KDoc accurate. The IphoneLinker class doc lists the LinkConfig concerns, and that list has to be rewritten to the new field names.

UsbTunnel writes and clears its address map under the same key that `findAddress` reads. After the rename, the keys on both sides are just named `deviceId`, so lookups still match. Changing the parameter name in Kotlin overrides affects anyone calling with named arguments. Every place that builds a LinkConfig probably uses named arguments for clarity, so those call sites need updating. I also need to check that whoever currently fills `retries` is really passing the port and not a retry count. If it isn't, the rename exposes a real wiring mistake, and that should be fixed separately and deliberately.

Tests only need to keep compiling and passing with the new names. UsbTunnelHolderTest's fake becomes `runTunnel`/`findAddress(deviceId)`, and its backoff assertions stay as they are, since the timing code is unchanged. If anything new is worth pinning down, it's a linker test with a fake tunnel and session factory. It would check two things: that `findAddress` is queried with the same identifier the linker was built with, and that the URL handed to `openSession` contains the configured `appPort`. That guards the one mapping the old names made easy to get wrong.